On the lesson screen, quiz submission errors and other lesson errors share one error message. A failed quiz submit can show its message somewhere unrelated, and an earlier lesson error can show up next to the quiz submit button, which misleads the learner. The quiz area should show only quiz submission failures, and each area's message should stay where it belongs.

Right now `LessonScreen` keeps a single `err` state. The quiz item renders `ErrorLine(err.value)` above the submit button and passes that same `err` to `submitQuizAnswers`. Because `err` is probably also set by other lesson actions, such as loading or marking progress, errors from those actions appear beside the quiz. A quiz failure also writes into the shared state, so it may surface wherever else `err` is displayed. I could clear `err` before submitting, but that would still mix the two sources and wipe messages that other parts of the screen depend on.

The cleaner fix is a separate `quizErr` state, kept with `remember(lessonId)` the same way as `quizResult` and `answers`, so it resets when the lesson changes. The quiz item should render it and hand it to `submitQuizAnswers`. The function already takes a `MutableState<String>`, so its signature stays the same. I still need to check whether any other code path expects quiz errors in `err`. A test should confirm that a failed quiz submit shows its message in the quiz item and leaves `err` untouched, and that a pre-existing `err` value does not appear beside the submit button.